The traffic notifier's parameter names don't match what gets sent. notifyNetworkChanged takes networkStatus, packetReceived, packetSend. sendNewTraffic takes netStatus, type, gprs. Yet the JSON keys are "type", "name" and "usage". Callers are easily misled into passing values in the wrong order. The names should describe the type, name and usage fields they carry.

At the moment notifyNetworkChanged forwards its three strings unchanged to sendNewTraffic. That method puts them into a JSON object under "type", "name" and "usage", in that order, and posts it through SceneAdSdk.notifyWebPageMessage with TRAFFIC_NETWORK_TAG. The Javadoc already spells out that mapping. The parameter names don't follow it: packetReceived ends up as "name" and packetSend as "usage". Inside sendNewTraffic, the second parameter is even called "type" but gets written under "name". Anyone reading the signature would guess the wrong meaning.

I'll rename the parameters in both methods to networkType, networkName and usage so they match the keys. The signatures keep their types and order, the public method name stays the same, and behaviour and JSON output don't change, so callers need no edits. I could reorder the parameters or the keys instead, but that would silently change what the web page receives. Any test should only check that the key-to-argument mapping and the message tag stay the same.